There is a language setting for Japanese or English, but choosing it does nothing in the game. The scenario text and the character messages always come from the Japanese feeds. Players also have no way to reach the language screen from the in-game information menu. A language chosen before registration is lost once the player registers. English-speaking players should be able to pick English from the menu and see English scenarios and character messages, and pick Japanese to switch back. The choice should last across registration and restarts, like the other saved preferences.

Right now the game reads the stored "lang" value from the PREVIOUS_RESULT preferences in two places and throws the result away. When the scenario XML loads, it calls pref.getInt("lang", R.id.radiobutton_jp) and then picks SCENARIO0/1/2_RSS_URI only by the user's scenario id. The character-message lookup does the same: it reads "lang" and then always uses messageMap. So the setting is stored but never acts on anything. The info dialog built in createInfoDialog offers only "play" and "character introduction", so a player cannot even reach the Language activity from inside the game.

There is a second cause. In the name-input branch, once user.isParamEmpty(user.getPlayerName()) passes, the code sets player_insert_state to 1, moves to GAMESTATE_SAVE, and calls editor.clear().commit(). The code comment says this is there so the name is taken only once. But if "lang" lives in the same file, clear() wipes it too, so a language chosen before registration is gone right afterwards. That clear() has to become remove("PLAYER_NAME"). The name still gets cleared so it is consumed once, and the language survives. I should check that PLAYER_NAME really is the key the name is stored under.

For the scenario, the smallest fix is to compute a boolean english once from the "lang" preference compared against R.id.radiobutton_en. Each branch then picks between the existing URI and a matching _EN constant. I'd rather not build URIs from a suffix string, because the three-way scenario branch already names each feed explicitly. Parallel constants keep that shape and are easy to read. The default of R.id.radiobutton_jp stays, so a player with no stored preference gets Japanese as before. Whether the first launch should follow the device locale depends on how the Language activity or setup seeds "lang", and that still needs a look.

The messages need data that does not exist yet. The download result only carries GameConst.MESSAGEXML_MAP. The server-access task will fetch both MESSAGE_RSS_URI and an English MESSAGE_RSS_URI_EN and put the second under MESSAGEXML_MAP_EN. On success I store it in a new messageMapEn field next to messageMap. The lookup then picks messageMapEn or messageMap with the same "lang" comparison. The existing null/size guard on sltMap covers the case where the English map was never filled. If either feed fails, the task marks the result NG, so the game does not go on with only one language loaded. I need to add the GameConst constants: the three scenario _EN URIs, MESSAGE_RSS_URI_EN and MESSAGEXML_MAP_EN. I also need an R.string.submenu_chara_language entry, in both string resources if the project has a localized set.

For the menu, I add a third item to the info dialog. Position 2 starts Language with startActivityForResult and returns before building the Information intent. That keeps the INFOMENU meaning of positions 0 and 1 unchanged, including the 999 sentinel noted in the comment. Language writes the preference itself. Both places in this file reread it each time they run rather than caching it, so a change takes effect the next time a scenario or message is loaded, with no result handling needed.

A test should check several things. Choosing English in Language and then opening the character message shows the English text. Switching back to Japanese shows the Japanese text again. Starting play after choosing English shows the English scenario's first message. It should also run a fresh registration on an English-locale device, then confirm the first scenario message is English, so that registration provably no longer wipes the language choice.